The drawer classes hold their state in single-letter fields such as `a`, `c`, `d` and `e`, so code like `a.closeDrawer(...)` does not say what it acts on. Give these fields names that describe what they hold, so the drawer code can be read and maintained, with no change in behavior.

In `c_2`, the drawer object holds its `DrawerLayout` in a field named `a`. The click handler `a(View, int, drawerItem)` gets the item's listener through `b()`. If that listener is null or returns false, it calls `a.closeDrawer(GravityCompat.START)`. The field shares the name `a` with the method and with the nested listener interface's method. That makes the class hard to read even though it is tiny. Sibling classes have the same problem: the builder, the header, the badge style and the primary item all use letter fields.

I'm renaming the field to `drawerLayout` to match the constructor parameter. I'm not renaming the methods, because `a` and `b` are called from other classes, and renaming them would spread the change much further. Keeping methods as they are holds this to a pure field rename with identical behavior. Renaming the field means updating the constructor assignment and the `closeDrawer` call. Behavior should stay pinned: a null or false-returning listener closes the drawer at START, and a true-returning one leaves it open.